Unhandled key events that reach a view with registered unhandled-key listeners currently crash, because an exception is thrown whenever any listener exists. Instead the listeners should be offered the event, newest first, until one of them consumes it, so key handling keeps working.

Right now, when a target view carries a list under the tag_unhandled_key_listeners tag, the code computes the last index and, if that index is at least zero, throws the result of AnchorPoints.errorAt(last, listeners). So any non-empty listener list ends in an exception instead of dispatch, and it is unclear what errorAt was meant to report. The fix is to walk the list from the last index down to zero. Each entry is cast to ViewCompat.OnUnhandledKeyEventListenerCompat, onUnhandledKeyEvent(target, event) is called on it, and the walk stops at the first listener that returns true. Going in reverse gives the most recently added listener first refusal. I also need to import ViewCompat.

An empty or null list does nothing, as before. The cast assumes every stored entry is that listener type. That is probably true, given how the support library fills this tag, but the code that registers listeners still needs a look. Whether AnchorPoints.errorAt is still used anywhere else also needs checking. A test should register two listeners, have the later one consume the event, and assert that the earlier one is never called. It should also check that nothing is thrown when neither listener consumes, and that both are invoked in that case.